The Robolectric job tests pick options from the app's bottom menus (DynamicMenuBottom) by calling the menu's click listener directly. They never touch the option the user would see. If a menu row fails to render or to respond to a tap, these tests still pass. The tests should choose a menu option by tapping its visible row, the way a user does, so they catch broken menu layouts.

Today the tests fetch the DynamicMenuBottom fragment and call onItemMenuClickListener!!.onItemClick(menu.items[0], 0). Sometimes they also call dismiss() themselves. This skips the menu's RecyclerView, its adapter binding and the row's click handling. The old notes said some layouts, item_orden's card_main and layout_card_image_list's add card, had no size to touch. That is presumably fixed now, so the tests can drop performClick as well and tap for real. I'll give the driver a helper that takes the menu and a position and waits until the view holder at that position exists. It finds the RecyclerView by R.id.recyclerView in menu.view, scrolls to the position so rows off screen get laid out, and then passes the holder's itemView to the existing tap. Going through tap rather than performClick keeps the "has a size, can be touched" check.

The wait matters because the dialog's view, and the holder, may be null right after the fragment is found. Callers in the order-info and extras tests switch to the helper. tomarFoto goes back to taking the add View and tapping it, then taps the camera row instead of dismissing by hand. The tests should show that a real tap on row 0 starts the same action as before: deleting the alarm, queuing the send workers, or launching the camera intent.